The Pangle reward video flow reports failure even when an ad loads fine, because every successful load calls onFail. Meanwhile a null or unready ad is dropped with no callback, so the caller waits forever. Callers need exactly one accurate outcome: success when the ad plays, failure when it cannot.

Right now `onRewardVideoAdLoad` in `IncentivePangle` calls `callback.onFail` unconditionally, even when it gets a valid `TTRewardVideoAd`. The ad is actually shown later from the cached callback, probably by calling `showRewardAD`. So a caller can get a failure and then a playing ad on the same request. I want the load handler to fail only when `ttRewardVideoAd` is null. A non-null load should report nothing, and the cached path stays the only place that shows the ad. A comment there should say that on purpose.

The other gap is in `showRewardAD`. A null ad or one whose mediation manager is not ready falls through the nested `if`s silently. I give each branch its own `onFail`: "ad null" and "ad not ready". A null activity keeps its early silent return, and the comment is updated to say so. `InsertPangle.showInterstitialFullAd` has the same silent-drop pattern, so it gets the same two failures to keep the two behaving alike. Tests should check four cases:
- A good load does not call `onFail`.
- A null load fails once.
- A null ad or an unready ad fails with the matching message.
- A null activity calls no callback.